The live-call activity no longer matches the APIs it depends on. The consultation session and consultation manager, the helper that ends a session, and the video-profile table it reads from have all changed, so the screen is out of step with the rest of the consultation module. The screen should work against the current APIs with the same behaviour as before. The minimise button label and the type-3 medical-record shortcut must still follow the consultation type. A stored resolution index must still be bounds-checked, and the session must still be cleared on every finish.

Today the activity asks `consultationSession.getConsultationType()` for 1, 2 or 3 to label the minimise button. Types 1 and 2 get "仅语音" and type 3 gets "看病历". `exitToConsultation` asks `ConsultationManager.getInstance().getConsultationType()` whether to open `ConsultationMedicalMainActivity` or send the task to the background. The saved `pref_profile_index` is checked against `VideoProfile.PROFILES.length - 1` and reset to 2 when it is larger. `finish()` calls `consultationSession.finishCall()` whenever a session exists. The surrounding modules are being moved to renamed calls in the same sweep: prescriptions, LIS grouping, custom messages, theme mode, HD image download, push-log requests and the application context. These four call sites have to follow.

I'll read the consultation type through `getUid()` on both the session and the manager. The name is unclear for what it returns, so I'll confirm it still yields the 1/2/3 type and not some identifier. I'll end the session with `reset()`. I still need to check that it does what `finishCall()` did, because it now runs on every finish, including hangup. For the profile bound I'll use the length of `R.array.string_array_resolutions`. That array is what the resolution picker lists. I'll check whether it has the same count as the profile table. If the array is longer, an index could pass the check and still overrun the profiles wherever they are indexed.

A test should check three things. Each type gives the right button label, and type 3 alone opens the medical-record screen. A stored index above the array's last position is rewritten to 2, while one in range is kept. `finish()` resets a non-null session and skips a null one.